MainActivity no longer builds against the current navigation graph and helpers. Several global actions now use different argument names: the notification settings dialog, the custom Medallia drawer dialog, the relog dialog, the web search and the stay-updated dialog. The screens read their arguments under those names, for example the stay-updated dialog reads its settings response from "args". The safe-navigation helper is now called on the NavController itself, and the view model's new-intent entry point renamed its parameter. MainActivity needs to match all of this so it compiles and passes each screen what it expects. It should also not crash when the drawer header has no close button.

MainActivity drives most top-level navigation. The drawer menu, the inbox, web search, the Medallia survey dialog, the notification relog dialog and the stay-updated dialog all go through a free-standing safeNavigate(navController, directions) call. Some of these calls use named parameters (navController =, navDirections =). The generated NavMainDirections builders are called with argument names such as showDialog, notificationSettings, titleText/messageText/declineOption/acceptOption, currentUserProfileName, webSearchArgs and notificationSettingsResponse. Those names no longer match the graph. The dialogs read their bundles under the new keys. NotificationStayUpdatedDialogFragment, for instance, reads its NotificationSettingsResponse parcelable from "args". The generated builders have changed their parameter names with the graph, so every named call here breaks.

Most of the fix is mechanical, and I want it to stay that way. Each NavMainDirections call gets the new parameter names. The notification settings dialog takes showAsDialog and notificationSettingsResponse. The Medallia dialog takes title, subtitle, declined and accept, with engagementId and npsSurveyType unchanged. The relog dialog takes profileName. Web search and stay-updated both take args. The values passed stay the same: the title, description, decline and accept strings, the profile name, WebSearchArgs.Book and the settings response. One thing looks odd, and I keep it as it is. The Medallia call sends the value read from declineText as acceptOption. Only the key names change here.

For navigation, I switch every call site to navController.safeNavigate(directions). I don't keep a local wrapper that adapts to the old signature. The project helper is now an extension on NavController. A wrapper would just be a second name for the same thing. The nine drawer menu branches in onMenuAction collapse into one-line calls with no change in behaviour. The delayed launches in the stay-updated and notification settings paths keep their 300 ms delay and their lifecycleScope. Only the navigate call inside them changes.

Three smaller adjustments come with this. In onNewIntent, viewModel.newIntentStarted now takes extraData rather than notificationData. I still feed it intent.getNotificationDataExtra(). The drawer header lookup becomes a safe call, findViewById(...)?.actionOnClick. The comment already says the code expects a header at index 0 holding the close image. If a layout variant lacks that view, the click wiring is skipped instead of throwing. The Medallia observer now calls handleMedallia(this) instead of handleMedallia(it). That only works if the observeBy lambda hands the observed value in as its receiver. I still need to check observeBy's signature. If `this` resolves to the activity instead, it won't compile or will pass the wrong thing.

Other parts of the project move together with this work. New fragments read their args by key: the continue-in-Polish dialog reads "url", "title" and "content", the continue-in-Polish screen reads "url", and the stay-updated dialog reads "args". Their nav graph entries need to declare those exact names, or the renamed builder parameters here won't line up. The stay-updated fragment sends its result under its TAG with RESULT. Whatever in MainActivity listens for that result should use those constants. I should check that the listener is wired the same way. The same goes for WebSearchDialogDestinations.DialogAfterClose, which now carries a WebSearchDialogResult.

For tests, the most useful check is that each action builds a bundle with the keys the destination reads. For stay-updated, a parcelable under "args" that the fragment's factory receives non-null. For the relog dialog, "profileName". For web search, "args" holding WebSearchArgs.Book. For the Medallia dialog, all six keys. A Robolectric or instrumented check that opening a drawer item lands on the expected destination would cover the safeNavigate migration. A header layout without header_navigation_close_img should inflate without a crash.